AdBlock looks up the window manager by passing the bare string "window" to getSystemService, and many adapters across the app do the same with "layout_inflater". Raw service-name strings are easy to mistype and hard to search for. These lookups should use the framework's named service constants so intent is clear and consistent.

Right now getScreenWidth and getContentHeight in AdBlock each call context.getSystemService("window") and cast the result to WindowManager. Behaviour is fine, but the string is a magic literal. The same pattern shows up elsewhere: AdvertBlock uses "window", and the adapters (FascicleAdapter, AuthorAdapter, RankItemAdapter, ChapterListAdapter and others) use "layout_inflater". A couple of them even carry a comment noting that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is a workaround for not using the constant in the first place.

I'll switch both AdBlock lookups to Context.WINDOW_SERVICE and make the matching swap in the other files, dropping those comments since the code now says it directly. I'm keeping the change to lookups only. The deprecated Display.getWidth and getHeight calls could be replaced too, but that would change behaviour and belongs in a separate change. Each file needs Context imported; it's probably already imported where a Context field or parameter exists, but I should check. Since the constants resolve to the same strings, runtime behaviour shouldn't change. A test only needs to confirm that the screen-width and content-height results are unchanged.